The mailing list window cannot show two things staff need. It has no count of how many contacts are on a list, and there is no way to mark a list as being for tutors only. The list view should show a subscriber count for each mailing list, and it should stay current when contacts are added from elsewhere. The edit window should have a tutors-only checkbox that is saved with the list and read back correctly. Without these, staff cannot judge how big a list is, and they cannot keep tutor-only lists apart from the others.

Today Tag exposes exactly the generated property keys, because allPropertyKeys is just _Tag._PropertyKeys. getValueForKey, setValueForKey and getDataTypeForKey all fall through to the generated _Tag behaviour. So the list and edit windows have no key for a subscriber count or for a tutors-only flag, and a column or checkbox bound to such a key has nothing to read. The cause is a missing model property, not a bug in the views.

I don't want a new stored column, so I'll derive both values. The subscriber count is getTagRelations().size(), typed as Integer. The tutors-only flag can reuse specialType, which already marks the subject and mailing-list tag groups with values 1 and 2. A new value, NODE_TUTORS_ONLY_MAILING_LIST = 3, marks a tutors-only list. Reading the flag compares specialType to that constant and returns a Boolean. Writing TRUE sets specialType to 3, and anything else clears it to null. The clearing is a risk: if a tag that already had some other specialType ever got this flag set false, its special type would be wiped. Only mailing lists should reach this key through the window, so I think that's acceptable.

Only the tutors-only key goes into allPropertyKeys. Subscribers is read-only, so it stays out of the editable set, but it still gets a data type so a list column renders it as a number. I'll build allPropertyKeys as an unmodifiable LinkedHashSet so the generated key order is kept. Elsewhere, MailingListListController needs to prefetch tagRelations. Otherwise the count is stale or needs one fetch per row, and contacts are added to lists in other contexts.

A test should open the mailing list window and check that the subscribers column matches the number of contacts added to the list, even when they were added from another context. It should also tick tutors-only, save, reopen, and see that the flag is still set. Unticking it should clear it.